The test that checks an NCSA log is analysed once and loaded by digweed builds its own controller and calls execute directly. That skips the path a real deployment takes, where the console persists a CSWI task and the endpoint driver, started with the endpoint's name, picks it up and runs it. Scheduling bugs in the driver, such as a run-once task with no end date, go unnoticed. The test should run the persisted task through the driver twice and still see three statistics rows after the second run.

Today the private helper task builds CSWITaskParameters and a schedule, persists the task, wraps its task ID in a CSWAController, syncs it and asserts that start succeeds. ncsaLogIsAnalysedOnceAndLoadedByDigweed then calls execute on that controller twice. This never exercises EndpointDriver, which is what actually reads persisted schedules and decides what to run. I want the test to drive the endpoint as the console does: persist a named endpoint and a run-once task, then call EndpointDriver.main with "ep1".

I'll split the helper. A new persist method builds and saves the task and returns the task ID. task keeps its current contract by calling persist, then constructing, syncing and starting the controller, so other tests that use it probably need no change. I'm not making the driver public API or adding a test-only entry point. Calling main with the endpoint name is the real entry, and it keeps the test honest. I create the endpoint inline rather than through the endpoint() helper, because the driver needs to find it by the name "ep1".

Running the task through the driver exposes a gap. The schedule the console writes for a run-once task has runForever off and may have a null end date, and the window computation then parses a null end time. The driver should treat a null end date as open-ended, just as runForever set to 1 already is. The test should pin three rows in TSCSWISTATISTICS and one in FILESPROCESSED after the first driver run. The rejected record must land under logs/errors, and a second driver run must leave the count at three, which shows the file is not processed again.